On the "待使用" (to-use) tab of My Orders, a paid order that already has an offline class booked for it does not show which class that is. The row should show the booked class's name, for example "低压电工第3期（周末班）", once the study tab has booked a class. Users can then tell at a glance what their paid order is for.

This test pays an order and waits for the row to read "待使用". It then checks that the balance is 20 and the stored order state is "1", and that the other tabs of the same screen place the order correctly. Nothing links the order to an offline class booking. So the to-use row can only show status, not which class the user is enrolled in. The screen has a class-name field, tv_item_my_order2_className. To fill it, the adapter or the data loading probably has to match the order's test user to the booking made through addOfflineClassUser (offlineClassId plus offlineUserId, "OU" + testUserId). It then has to look up that class's name. I should check how the fake server stores bookings and whether the order list response carries the class or it must be fetched separately.

In the test, I book class OC1 for the order's user through the same API the study tab uses. Then I reload the to-use tab and assert that row 0 still reads "待使用" and that its className view shows "低压电工第3期（周末班）". The booking has to happen before switching tabs, so the fresh load picks it up. Rows without a booking probably should keep an empty or default class name rather than a stale one. That needs a look in the adapter.